The relay test casts `activity.controller` to `MainController` separately in its teardown, in `connectRemote`, and again in the location test. The repeated casts clutter the tests and risk drifting apart. The test helpers around it are also being tidied so that tests start the main activity the same way. The tests should read cleanly and behave exactly as before.

In RelayTest the `stop` teardown, `connectRemote`, and the location-sharing test each reach the controller by writing `activity.controller as MainController`. The location test even declares a local `controller` val just to read `shareService` through reflection. The test helper object is gaining an optional intent on `start`, and SendTest is switching to `startMainOnline`, so the tests get one way to start the app. RelayTest should match that tidier style.

I'll add a private property getter, `controller`, on the test class that does the cast, and use it everywhere. It has to be a getter, not a value set once, because `activity` is a lateinit that gets assigned later. A stored val would fail at construction. Reading it fresh each time also follows whatever controller the activity has when it is read, as the inline casts did. With the getter in place, the local val in the location test shadows it, so I'll remove the local. Behaviour does not change, so no new test is needed. The existing relay tests simply have to keep passing, including teardown, which still calls `stopService`.